When editing a numeric field that already holds a negative value, the first digit typed lands in front of the minus sign. For example, -3 followed by 5 becomes "5-3" instead of "-53". Typed digits should go after the sign. Separately, rendering a value from an entry list should not change which item the rest of the rendering sees.

When editing starts, the buffer is built from the current text and cursorPos is always reset to 0. For signed fields (cursorMode >= 0), position 0 holds the sign. If the buffer already starts with '-', the next digit is inserted before it. There is also a branch for buffers that do not start with '-', which probably sets up that sign slot, though I should check what it actually inserts. Starting the cursor at 1 whenever cursorMode >= 0 keeps the sign first in both cases. For unsigned modes the cursor stays at 0. A test should set the quantity to -3, press FIRE and then '5', and expect "-53" in editBuffer.

In the text-building path, the entries branch assigns entries[fieldIndex] to item to read its value, and case 3 then reads item.defaultText from that same entry. That overwrites the outer item for everything after the switch. I'll read the value straight from the entry without reassigning item. Case 3 still needs the entry's defaultText, so it will use entries[fieldIndex].defaultText when fieldIndex >= 0 and item.defaultText otherwise. Later code that uses item still needs a look to confirm it expects the outer item.